WebViewActivity still compiles against the old event-bus package and the old user and logging accessors. The rest of the app has moved on: the bus classes now live under the event package, bus events carry their numeric payload under a new field name, the application exposes the current user through its user-info accessor, and the logger has a debug-level method. The activity has to build against the reorganised code and still do two things: reload the page when bus event 112 arrives, and append partner post data for a logged-in user.

Today the activity imports BusEvent and EventBus from the bus package and subscribes through EventBus.getInstance().toObservable(). It reloads the WebView when busEvent.code equals 112, the WebView is non-null and the url is non-empty. In buildUrl it checks MainApplication.getInstance().getUser() and, if there is a user, formats the partner post data from that user's id and session id. It logs the final url with Logger.log. The project is being reorganised around these calls. Other activities already import from the event package, subscribe with observeValueEvents(), and read the numeric field as value. The user is now reached through getUserInfo(). So this file is probably one of the call sites left to migrate.

I am keeping the behaviour and only switching to the new names. The subscription moves to observeValueEvents(), which is what CreateFamilyActivity uses for plain BusEvent values. The typed observe(Class) variant is for BusEvent2 consumers, and this activity wants plain BusEvent values. The 112 comparison moves from code to value, and the guards on webView and url stay as they are. In buildUrl I replace each getUser() call with getUserInfo() and keep the null check ahead of the partner-url branch. The url is logged through Logger.debug.

One thing still needs a look: that value really carries what code used to carry for the sender of event 112, wherever that is. A check should pin down that a value-112 event reloads a loaded page and that other values do nothing. It should also cover that a partner url gets the post data appended when user info exists and is left alone when it is null.